Callers of the shared Dialogs helper go through one `play` method whose trailing boolean silently picks between two kinds of feedback. That makes call sites hard to read and easy to get wrong. The two behaviours should be reached through clearly named calls. The fingertip screen should also read the activity from the holder's current field, so it keeps building.

Today FingertipView calls `Dialogs.getInstance().play(getContext(), 2131820549, false)` in two places where a finger is added. TaskRunnable makes the same call with `false` for the countdown tick, the selection and the finish. The shake-dice listener calls it with `true` when sound is enabled. One name covers both paths, so a reader can't tell what the `false` call does without opening Dialogs. I'm giving each path its own method: the `false` sites move to `showToast` and the `true` site to `playSound`. The context, resource id and flag stay exactly as they are. Any other `play` callers in the project still need a look, because they have to move too.

Separately, the `g_2` holder used to update and restore the system bars is read through `holder.owner`. The activity now has to come from `holder.b`. The null check, the cast to FingertipActivity and `DEFAULT_VALUE` stay as they are. I should confirm that `b` really holds the owning activity, or the cast fails at runtime. A test should check that adding a first and a later finger still fires feedback with the same resource id, and that the system bars still change on start and restore on finish.